The list view's footer misbehaves when it switches states. The "no more" layout stays visible after the list goes back to loading, and the "no more" text can show next to it. The empty-state icon also never shows up. Each footer state should show only its own views, and the empty icon should display.

In the no-more-data branch, the footer shows mFootView and mFootNoMoreLy and hides mFootText and mProgress, but it never sets mFootNoMoreText. Whatever visibility that text had before carries over. The loading branch shows mFootText and mProgress and hides mFootNoMoreText, but it leaves mFootNoMoreLy visible. So after one "no more" state, the no-more layout lingers under the spinner. The fix is to make each branch set every footer view explicitly: hide mFootNoMoreText in the no-more branch and hide mFootNoMoreLy in the loading branch. Then the order of calls no longer matters. Other methods that touch these views probably deserve the same check.

setEmptyIcon passes a drawable from getResources().getDrawable to setCompoundDrawables. That method needs bounds already set on the drawable, and a fresh one has none, so the icon draws at zero size. setCompoundDrawablesWithIntrinsicBounds sizes it from its own dimensions. A test should flip the footer between loading and no-more in both orders and assert each view's visibility, and should check that the empty text's top drawable has non-empty bounds.